The camera and gallery bottom sheet for choosing a picture breaks when the screen turns while it is open. The system then tries to rebuild the sheet on its own, and it cannot, because the sheet depends on callbacks passed in by its caller. The same happens after a process restore, and the app's other dialogs have the same problem. Separately, tapping "take photo" closes the sheet at once, so when camera permission is granted a moment later, the camera may not open. After a rotation the sheet should simply be gone, and granting permission should always open the camera.

Today PictureSelectDialog1 has only a primary constructor that takes two lambdas, pictureListener and takePicture. When the activity is recreated, the FragmentManager rebuilds every shown fragment through a no-argument constructor. This class has none, so the restore probably fails outright. Even if it had one, the caller's lambdas would not survive, because nothing in them can be saved to a Bundle. A rebuilt sheet would have nothing to report to. So I will add a secondary constructor that passes empty lambdas. In onCreate I will call dismiss() whenever savedInstanceState is non-null, so the restored instance closes itself. I could move the callbacks into a shared ViewModel or a fragment result API instead, but every dialog in the app is built around constructor arguments. Closing on restore is the smallest change that stops the crash and leaves no half-working sheet on screen. I will apply the same pattern to the other dialogs: CommonTipDialog, OnlineRejectDialog, CouponSetMealDialog, ProtocolDialog, ShareDialog and the rest. Each gets dummy defaults in its no-argument constructor.

The second problem is in the take-photo click handler. It calls checkPermission() and then dismiss() right away. If permission is already granted, startTakePhoto() runs at once. Otherwise it runs later, in PermissionUtils' onGranted. In both cases getImagePicker1() calls PictureSelector.create(this) with the fragment. By the time onGranted fires, the fragment is being removed or is already detached. Launching the camera through it then probably does nothing or throws.

The fix is to call requireActivity() at the top of checkPermission(). At that point the click has just happened and the dialog is still attached, because dismiss() comes after. I will pass that FragmentActivity through startTakePhoto into getImagePicker1 and create the picker from the activity. The result callbacks still close over this dialog object's lambdas. Those lambdas stay valid even after the view is gone, so the photo still reaches the caller. I will also correct the comment in onViewCreated to describe the new behaviour.

For tests, the shared test base needs a rotate helper. It should call recreate(), let the main looper settle, and return the new top activity. The main test should open the sheet and rotate. It then asserts that the new activity's FragmentManager holds no fragment under the dialog's tag, which is the actual guarantee. A similar assertion after rotating with the tip dialog open covers that path. The permission path is harder to pin down with a granted-later flow, but the already-granted path should at least start the camera once the sheet has closed.